The app-update flow in VersionManager shows hardcoded Chinese text to every user, whatever the device language. This covers the "loading update package" toast, the progress dialog's "updating" message, and the download notification's progress, "download complete" and "tap to install" lines. These messages should come from the app's localized resources, so users on other locales see them in their own language.

Right now VersionManager passes Chinese string literals straight to ToastUtils.show, to MaterialDialog.Builder.content, and to the NotificationCompat builder's setContentTitle and setContentText. The progress text is also built by concatenation with a trailing "%". That means no translation is possible, and the text ignores the device locale. The fix is to replace each literal with mContext.getString on new string resources, which I'll prefix shell_update_. The progress line should be a format string that takes the integer percentage as an argument, rather than concatenating a resource prefix. Translators then control word order and where the percent sign sits. The integer cast of progressValue * 100 stays as it is.

Several other things have to happen alongside this. The new keys need to be added to the default strings.xml, and the existing Chinese wording should probably go into a Chinese values folder so current users see the same text. In the progress string, the "%" must be escaped next to its placeholder. mContext is already used in this class for resources, so calling getString on it is consistent. A test should show the localized toast, dialog content and notification title and text for the default locale. It should also check that the progress text formats a given percentage correctly.